The generic result wrapper in the base AnonWeeklyNeighbour package is named DestGatherRecovery_2. The name is unclear and says nothing about what the type holds. Every observer, callback and LiveData field that carries an asynchronous result has to spell it out, including the promo-code screen, the invite view model, the install-reward checker, the spin fragment, chat and lucky-card code. We want the wrapper to have a plain, readable name so the code that consumes these results is easier to follow. Behaviour must stay exactly as it is.

In PromoCodeActivity, both observers on InviteInfoViewModel are typed as Observer<DestGatherRecovery_2<InviteCredit>>. The primary-events observer reads KiloTaggingCoalescing() to get a result code. The secondary-events observer checks PickSpecialBaselines() and posts IoEnabledExposures() into rewardLiveData. The view model exposes getPrimaryEventsLiveData and getSecondaryEventsLiveData as MutableLiveData of that same wrapper. The TaskCallback<InviteCredit> implementations receive it too. The type already sits next to TaskCallback and MultiResultListener in the package, so "Task" is the name that matches how the rest of the package talks about it.

I am doing a pure rename to Task and leaving the accessor names alone. Renaming KiloTaggingCoalescing, PickSpecialBaselines and IoEnabledExposures would touch much more code at once and is a separate job. Keeping this step type-only makes it mechanical and easy to review. I could add a subclass or alias named Task and keep the old class, but Java has no type aliases, and a subclass would leave two names alive. Instead I rename the class and update every import and generic parameter.

The generics have to agree across files. If getPrimaryEventsLiveData returns MutableLiveData<Task<…>>, any observer still declared with the old type will fail to compile. So the view model, this activity, InstallRewardChecker, SpinFragment, MessageChatListActivity (including onSent's parameter), LuckyCardController, the TaskCallback signature and any other users all change together. I still need to search the project for remaining references, including reflection or ProGuard rules that might name the class. The code-to-message branches and the finished-flag writes stay untouched. A successful build, plus the existing behaviour of the promo-code and reward flows, is the main check. A test could pin down that code 0 still sets sp_key_invite_install_reward_invited_finish.